Applying the stored DPI settings always overwrites the DPI dumper's enable state. When the settings file has no DPI_ENABLE_DISABLE entry, DPI ends up disabled and any state set elsewhere is lost. The stored enable state should be applied only when one has actually been saved.

Right now getDPIEnDis loads the properties, applies DPI_CLEANUP_DAYS through applyRetention, and then calls setDPIDisableEnable on DPIDataDumper. The value comes from DPI_ENABLE_DISABLE with a default of "false". So if the key was never written, the method still disables DPI. That clobbers whatever state the dumper already had, which may have been set by another path. The fix is to read the property without a default and call setDPIDisableEnable only when it is non-null. When it is present, I keep the same trim-and-parseBoolean handling. I'm not switching the default to "true", because that would force a state just as blindly. Retention handling stays as it is. I also update the Javadoc to say the enable state is applied only when one is stored.

Tests should check three cases:
- With the key absent, the dumper's existing enable state is untouched.
- With "true", including surrounding whitespace, it is enabled.
- With "false", it is disabled.

Callers that relied on the implicit disable probably need a look.